The static method on DoubleCheck that wraps a provider so its value is computed only once is called `a`. That name says nothing, so every line of the component's initialization that builds a scoped binding reads as `DoubleCheck.a(...)`, and the long chained wiring is hard to follow. The test that covers this behaviour is hard to read for the same reason. The method should be called `DoubleCheck.provider` everywhere, with no change in behaviour: values are still computed once, wrapping is still idempotent, and wiring order is unchanged.

The component's initialization method assigns roughly forty scoped provider fields. Each one wraps an `AppModule_Provide...Factory.create(module, ...)` result in `DoubleCheck.a`. The test `doubleCheckComputesOnce` states what that call does. It returns a `javax.inject.Provider` whose `get()` runs the underlying supplier once and returns the same instance each time after that. Wrapping a provider that has already been wrapped gives back that same provider object. The behaviour is fine. The problem is that `a` hides it. Someone reading the wiring has to go and find out what `a` means before the rest makes sense, and why a one-letter name was used is unclear.

I am renaming the method to `provider`. Two alternatives are available. One is to add `provider` as an alias and keep `a` delegating to it. That leaves two names for one operation, and callers would drift between them. The other is to rename the wrapper fields or restructure the wiring. That does not touch the real source of confusion. A clean rename gives one meaningful entry point. Every call site in this file has the same shape, so the change is mechanical.

The part I need to be careful about is the nested assignments. Several lines assign a field inside an argument list and read it again later. `appClass` is set inside the `preferenceStore` line and read later by `resources` and by the `appUnitId` → `packageName` → `sharedPreferences` chain. `billingCallbacks` is assigned inside the second argument of the `directoryWatcher` call and read again as the last argument. Java evaluates arguments left to right, so that works. `billingManager` is also assigned only inside that same expression. The comments already point out that reordering any of this would pass null in place of a provider. So I am changing only the method name on each line. No line moves, no argument moves, and no nested assignment is pulled out into its own statement. If I also "tidied" those chains, that would be a separate change with its own risk, and it does not belong in a rename.

Other code has to change too. The declaration in `DoubleCheck` itself must be renamed. The test in `LibraryClassesTest` needs both of its calls updated, the one that wraps the lambda and the one that re-wraps the existing provider. Any other generated component or hand-written code that calls `DoubleCheck.a` probably exists and still needs a look, because a leftover call will simply fail to compile. That failure is useful: the compiler will list every missed site for me. I should also check for any reflective or string-based reference to the old name, since the compiler would not catch those.

If `DoubleCheck` has other overloads or helper methods named `a`, I need to rename only the one that takes a `Provider` and returns a memoizing `Provider`. An overload with a different purpose should keep its own name until it is looked at separately. I also need to keep the return type exactly as it is, so that the fields in this component still accept the result without casts.

The existing test already pins down what matters and only needs the new name. Two calls to `get()` on the wrapped provider must return the same instance. The counter must show that the supplier ran exactly once. Calling `DoubleCheck.provider` on a provider that is already wrapped must return that identical object, not a second layer of wrapping. That last check matters for the wiring here, because a doubly wrapped scoped binding would still work but would add overhead on every read.